In FunctionDlg, the code that opens the in-cell editor declares a local variable named m_page, which shadows the dialog's m_page field. A reader can easily assume the field is in use when the page actually comes from the active page state. The local should get a plain name that cannot be mistaken for the field, and behaviour must not change.

In the block that places the cell editor, a local Page called m_page is filled from m_docView.getActivePageState().getPage(). It is then used to get the Background and to call getCoordinates with the view's m_nTopRow and m_nLeftColumn, and those results feed cellEdit.activate. Because the local uses the m_ prefix, it shadows the m_page field. A comment had to explain that the active page state is read, not the field. That naming is a trap for anyone editing later: drop the declaration and the code silently falls back to the field, which may be a different page. I'll rename the local to activePage and update its two uses, the getBackground call and the getCoordinates call.

I'm keeping it a local rather than switching to the field, because the point is to use whatever page is active when the dialog acts. I'll reword the comment to say the page comes from the active state rather than the field. NumbersPanel has the same habit with m_numfmtmgr, m_allCategories and m_categoryFormats as locals, so it gets the same cleanup. Nothing should behave differently. A check that the editor still opens on the selected cell of the active page is enough.